This screen's imports point at ad helpers and a navigator under packages the project no longer provides, so it fails to compile. The screen should use the shared ad manager and the consolidated banner/native utilities, like the other screens. Its existing call sites should keep working, so the project builds again.

Right now the file imports AdvancedNavigator from a navigation package. It also takes loadBannerAd, preloadNativeAd and refreshBannerAd from an adextensions package. Other screens are being moved onto admanager.AdvancedNavigator and a small set of functions in utils, so this file should follow. The least invasive fix is to repoint the imports and alias the new functions to the old names: preloadBannerNative imported as loadBannerAd and as preloadNativeAd, and showBannerNative imported as refreshBannerAd. The call sites in the body then stay as they are. Renaming every call would touch much more code and risk mistakes in a screen whose body I'm not otherwise changing.

One thing to check is that preloadBannerNative and showBannerNative take the same receiver and argument shapes that the old extensions took here. Aliasing only helps if the signatures line up. The other ad-related imports, such as BannerNativeContainerLayout, stay as they are. A compile check of this screen is the main test, along with confirming that the banner still loads and then shows in its container.